The full-screen player still runs on the older video view, while the newer V2 view and controller are where the popup and settings work now lives. Moving the full-screen player onto them is the goal. A second problem: the player does not share its playlist with the background service. When the activity is reopened with no items, for example coming back from the popup, it cannot pick up what was playing. The player should keep the service's playlist and folder in step, resume them when launched empty, and keep the popup and settings menus working on the new view.

Today the activity builds an NPlayerVideoView and drives it through the older method names: showSettingView, showPlaySettingView, showScreenSettingView, showDecoderSettingView, showRepeatSettingView, and a three-argument addSubtitleSource taking the name first. NPlayervideoViewV2 now extends VideoView, has a (Context, boolean) constructor and defines its own OnGestureCommandListener. So the swap starts at the import and the constructor call; the engine setting keeps deciding the second flag the same way. After that, every call site has to follow the V2 names: showPlayerSettings, showPlaySettings, showScreenSettings, showDecoderSettings(null) and showRepeatSettings. The subtitle call becomes addSubtitleSource(url, null, mimeType). The DTS pieces move too: setEnabled2 on the manager, and OnEnabledListener with onEnabledChanged on the setting view.

The resume gap comes from the playlist path. When a list is built, it goes only to videoView.setMediaPlayerList and never to the service. When the intent carries no json items, the activity has nothing to fall back on. I'll push the list and folderPath to playerService right after the repeat mode is applied. In the loader, if json_items is still null and a service is bound, I'll take the folder path and playlist from the service and return early. I chose not to persist the list to a file for this, because the service already outlives the activity, and the popup bundle builder in AppSettings2 covers the other direction. The push in the else branch calls playerService without a null check. I need to confirm the service is always bound by that point. I also need to check that getMediaPlayerPlayList can't hand back null here, because the caller would then treat the list as missing.

The popup entry point, switchToPopup, becomes protected and is renamed finishPlayback, so a subclass can reuse or override the handoff. Its guards stay the same: a disabled controller, media type 3 and an already pending request all refuse it, and popupRequested still tells onPause to leave playback alone. The menu button, the dedicated popup view and gesture command 5 all route through it. folderPath, controller and popupRequested become protected for the same reason. I'll add the request code for the overlay permission screen here as a public constant, since the popup flow needs a fixed value to match in onActivityResult.

The info listener is a private static nested class today, and it returns false for every event. I want info events to have one public entry point other code can call or extend. So the view gets an anonymous listener that forwards to an onMediaInfo method, which delegates to a MediaInfoListener instance held in a field. That means MediaInfoListener has to live outside this class now. I still need to look where it ends up and confirm its constructor takes the activity. The anonymous listener still returns false, so no event is consumed, same as before.

In onPrepared, the service title now comes from mediaPlayerItem.getFileName() rather than the activity's fileName field. When the item changes inside a playlist, the field can be stale, and the service would show the wrong title.

Tests should cover a few things. A launch with no items while the service holds a list should play that list from the service's folder. Building a list should leave the service holding it along with folderPath. Gesture 5 and both popup buttons should reach the same guarded handoff, and audio or a pending request should refuse it. Info events should still not be consumed. An added external subtitle should arrive with its url first and a null name.